ReplyDetailActivity does not compile. It imports `android.support.annotation.aa_2` and puts `@aa_2` on the `onCreate` Bundle parameter, and that name does not resolve. The screen should build cleanly and declare that `savedInstanceState` may be null, the same way the other activities in the app do.

Right now the activity imports `android.support.annotation.aa_2` and annotates the `savedInstanceState` parameter of `onCreate` with it. That name is unclear, and it is probably not a class in the support annotations package, so the file fails to resolve. The parameter really is nullable, because a fresh launch passes no saved state. The standard marker for that is `android.support.annotation.Nullable`, and BaseActivity already puts `@Nullable` on its own `onCreate` override. I'm switching both the import and the annotation to `Nullable`. Dropping the annotation would also compile, but it would lose the nullability hint and break the pattern the rest of the codebase follows.

Nothing else in the class depends on the annotation. `onCreate` still calls `super.onCreate(savedInstanceState)` and then `initViews()`, so runtime behaviour is the same. The same bad import shows up in BindCommunityActivity, BindCommunityVerifyActivity and AikaActivity, and I'm fixing those the same way. It's still worth a project-wide search for any leftover `aa_2`. A successful build is the real check, plus a launch of the reply detail screen with no saved state.